The string helpers in StringCursorHelpers have single-letter names such as u, k, i and f. This makes the call sites hard to read. In the favourites save listener, a reader must open the helper to learn that u joins the stored list, a separator and a new value. The comment beside it is also vague, since it only says values are passed "to StringCursorHelpers.u". These helpers should have descriptive names that say what they do, and every caller and comment should use them, so the list-building code reads correctly without digging.

In FavSaveClickListener, the save path clears "is_show_list" and "cat_id_list" and then walks the category cursor. For the first row it stores the column value directly. For each later row it calls StringCursorHelpers.u with the stored string, "," and the row's value, then writes the result back. That keeps entries at the same position tied to the same category row. The behaviour is fine. The problem is that u tells the reader nothing, and the explanatory comment repeats the cryptic name.

I'm renaming rather than wrapping the helpers in new well-named methods. A wrapper would leave two names for one operation, and the opaque ones would keep spreading. Here u becomes join. Judging from other callers, k becomes hashMapOf, i becomes setTextAndStartBuilder and f becomes appendJoined. Each name should reflect what the helper actually builds. The helper class itself has to change, and so does every caller. Fav_List_Activity builds the same two lists, HomeFragment joins the Telugu year and month with " - ", DiyaActivityUserReg and ItemAdapter use the other helpers, and ShareClickListener builds share text. Some of these reach the class through its fully qualified org.apache.commons.collections path. I still need to grep the whole project for any leftover references, including other overloads that share these letters.

This is a rename only, so the joining semantics must stay exactly as they are. That includes how a null value from the cursor is rendered. A test should pin down that join of "a", "," and "b" yields "a,b". It should also check that after a save, the two preference lists have the same number of comma-separated entries in cursor order.